The HTTP sender still uses OkHttp 3's static factory calls, MediaType.parse and RequestBody.create(mediaType, String), which no longer fit the OkHttp 4 API the project is moving to. JSON requests should keep building the same way, with the same media type and body, on the newer library.

HttpRequestSender lazily builds its mediaType with MediaType.parse("application/json; charset=utf-8"). createRequestBody wraps JsonParser.toJson(body) with RequestBody.create(mediaType, json). In OkHttp 4 these Java-style statics are deprecated for Kotlin callers, and the argument order of create flips. That is why I want the Kotlin extensions the library offers instead: String.toMediaTypeOrNull() and String.toRequestBody(mediaType). toMediaTypeOrNull keeps the nullable result that parse gave, so the lazy value's type does not change and toRequestBody still takes a nullable media type. Choosing toMediaType instead would throw on bad input, which changes behaviour for no gain.

The imports change to the Companion extension functions. The OkHttp dependency version in the build file probably needs bumping too, and the other HTTP call sites are worth checking for the same deprecated calls. A test should confirm the built body's content type is still application/json with charset utf-8, and that its bytes match the serialized JSON.